When changing the email account password fails even though the server answered, the app only shows a generic "Error al tratar de cambiar la contraseña." toast. The server's page usually says why (wrong current password, rejected new one and so on), but the user never sees that. Show the server's reason when there is one, and keep the generic text only as a fallback.

In the password-change task, the background step already reads the server's response and pulls out an error message. When it finds the "sub-message" list item, it rewrites that markup into "Error". But the local msg is just dropped once the try block ends. onPostExecute only checks the code. When that code is 200 with no success, it shows a fixed generic string. When it is anything else, it shows the network-error text. So the one useful piece of information is thrown away. I'll add an errorMessage field on the task, set it from msg in the background step, and let onPostExecute prefer it over the generic string in the code==200 branch. The network-error branch stays unchanged. Keeping the message on the task instance, not the activity, ties it to a single request. If parsing throws, the existing empty catch leaves the field null and the generic text still appears.

I also want onPreExecute to reset EmailNauta.this.statusCode to -1. The status lives on the activity, so a value from an earlier attempt could probably leak into the next one if the request fails before setting it. That would wrongly pick the "server answered" branch. I still need to check that code in onPostExecute really comes from statusCode. Tests should cover three cases: a 200 response with a sub-message shows that text, a 200 response with none shows the generic message, and a failed request after an earlier successful one shows the network error.